Two bugs show up in the notice-following view model. A contact-id selection whose start and end index are the same gives the wrong count. Reading a message's "content" extension crashes when that entry is missing or is not a string. Both should behave gracefully: one contact, or null content.

In collectContactIds, selectTime is computed as end - start + 1 only when start < end. Otherwise it treats the range as wrapping around the list: list.size - (start - end) + 1. When start equals end, that wrap formula yields list.size + 1 instead of 1, so the loop walks the whole list and more. Changing the test to start <= end makes the single-element case take the linear branch and select exactly one id. Genuine wraparound cases such as 9, 0, 1 keep their current result. A test should pin down the equal-index case, a plain forward range and a wrapping range.

For the content lookup, the null and empty checks on remoteExtension are already in place. However, the hard cast of remoteExtension["content"] to String throws if the key is absent or holds a non-string. A safe cast returns null in both cases, which matches the other early-null returns, so callers probably already handle null. I'll update the comment to describe the new behaviour. Tests should cover a missing key, a non-string value and a normal string.